When a gallery image is chosen as the drawing background, the scaling decision is wrong. Images shorter than the screen get scaled for no reason, and tall images that fit the width are left unscaled. The cursor used to look up the image path also stays open. Images should be scaled only when they exceed the display in width or height, and the cursor should be released.

In the image-picking result handler, the code compares the loaded drawable's intrinsic width and height against displayWidth and displayHeight. It then decides whether to compute rounded ratios and scale. The check is `width > displayWidth || height < displayHeight`, so the height test is inverted. A small image enters the scaling branch because it is shorter than the display. A tall image that fits horizontally skips scaling. The fix is to flip that comparison to `height > displayHeight`. The intent is clearly "larger than the screen in either dimension", and the width half already reads that way. Restructuring the ratio computation isn't needed.

Separately, the path-lookup helper moves the cursor to first, reads the DATA column and returns, but never closes the cursor. I'll close it after reading the string and before returning. Tests should check three things. A small image keeps its intrinsic width and is not wrapped in a ScaleDrawable. A tall image that fits the width is scaled. The provider's cursor is closed after the lookup.